The shared base class for the mod's non-dinosaur fauna (mammoth, dire wolf, dodo, smilodon and others) is named after a development stage, "Stage9", instead of what it is. That name confuses anyone reading the code. The base class should carry a plain, descriptive name everywhere it is used, with no change in behaviour.

Today the fauna base class is Stage9FaunaEntity. In this client utility it is imported and used as the parameter type of applyProceduralFaunaAnimation, which reads limb swing and clamps limbSwingAmount to 1 before applying sway. The stage number says nothing about the class's role, so I am renaming it to FaunaEntity. I am not adding an alias or a deprecated subclass, because a leftover type would keep the old name alive in instanceof checks and in calls to getEntitiesOfClass. In this file only the import and the method signature change, and the animation math stays as it is.

The species subclasses and every reference in other code need the same rename: the instanceof checks in BiologyEvents, SurrogateEvents, HandheldScannerItem and NemesisPredatorSystem, the entity query in SmokeCloudEntity, the casts in FieldGearTest, and Javadoc and comments that mention "Stage9", such as in FailuresaurusEntity. Renderers that call this method probably need a look as well. The existing tests should still compile and pass with only the casts in FieldGearTest renamed, which shows the rename kept behaviour the same. A search for "Stage9" should find nothing.